Loading the integrations page from the cabinet view model no longer fits the API layer. The fetch still uses an old request wrapper, and the loader is private to its file, so no other view model code can trigger it. Integrations should load as before, callable within the module.

Today `loadIntegrations(silent)` builds a `FetchIntegrations(apiClient)` object and passes it to `dataSource.requestWithToken` together with `IntegrationsPage.serializer()`. The API side is probably moving to plain functions such as `fetchIntegrations`, with `requestWithToken` taking a block that receives the token. If so, the wrapper no longer fits. The other cabinet helpers, like the finance block, API keys and account deletion, are moving the same way, so I'm doing the same here. I'm passing a trailing lambda that calls `apiClient.fetchIntegrations(it)` rather than adapting the old object with `::invoke`, because the function form is what most of this module now uses. The function is also private top-level in its own file, so it can't be reached from elsewhere. Making it `internal` keeps it within the module.

The `ApiSuccess` branch stays as it is. It assigns `loader.value` to `integrationsPage.value` and then tries the pending key once per successful load, clearing it even if that attempt fails. The `silent` flag's handling should not change either. A test should check that a successful fetch fills `integrationsPage` and that the token handed to the block is the one that reaches `fetchIntegrations`.